The image paths and session accessors on the XiQu application class are scattered across several overlapping names, and callers use them inconsistently. The bitmap resize helper should read and overwrite the same picture file that the rest of the app now uses for downloaded news and share images.

Right now BitmapUtil decodes the bounds from XiQu.tempImagePath, and after scaling and compressing it writes the result back to that same path. Elsewhere the code uses iconPath for the downloaded article image, which the share-to-WeChat thumbnail is read from, and cacheDir, cachePath and cacheDirPath for cache locations. The XiQu accessors have the same problem: setFromPage, setPlaySource and setPlayerSource all set one thing. I'm folding all of these into a single, smaller set: picImagePath for the picture, imageCacheDir for cache work, and category, nowPlayingMap, detailMap and pageTitle for state. In BitmapUtil that means switching both the decode and the output file to picImagePath, so the read and the overwrite still hit the same file.

Keeping a separate temp path would leave the resize working on a file that nothing downloads into anymore. I still need to check that every remaining reference to tempImagePath in the project is gone or redirected. A test should check that the resize reads from picImagePath, writes back to picImagePath, and that the thumbnail the share code decodes from that path is the resized one.